The shared utility and helper classes have been renamed: JSON parsing, the activity stack, and the base request's resource fetch. HttpRequestGet still calls the old names and no longer compiles. It needs to use the current API so that expired-ticket handling and resource downloads keep working.

HttpRequestGet makes a request and hands the raw response to JsonUtil.getResponse. It then checks the code for 125, 130 or 131, which mark an expired ticket. On an expired ticket it clears Utility.userinfor, deletes the stored user, stops Getui, clears the activity stack through ActivityManager.getInstance().clearAllActivities() and clears the data cache. After that it starts CytavoLogin. Its resource helper calls BaseRequest.requestResource(url). All three targets have been renamed across the project, so these calls now point at names that no longer exist. The new names are JsonUtil.parseResponse, PageStack.getInstance().finishAllActivities() and BaseRequest.get.

I am only swapping the call sites. The logout order and the error-code checks stay exactly as they are. HttpRequestPost and AppUtil need the same swap, and other callers should be searched for any leftover old names. A test should confirm that a response carrying code 125, 130 or 131 still clears the session, finishes all activities and opens the login screen. It should also confirm that the resource fetch still returns bytes, and null when a NetworkException is thrown.